The profile screen and the account screen keep two separate states for the same screen, so the profile's busy and error flags drift from the account data. The profile screen should use the account state, which also needs to show when the profile is being saved.

Today `ProfileState` is its own small data class holding only `isLoading`, `isSubmitting` and `error`. `AccountState` already holds `isLoading` and `error`, plus the names, phone, loyalty, legal links and title. The module configurator's ProfileState (kinds 7 to 9) should simply be the account state. The one thing `AccountState` cannot express is that a save is in progress. So I add `isSubmitting`, defaulting to false, as the last parameter. Existing Kotlin callers, whether they use named or positional arguments, keep compiling. `ProfileState` then becomes a typealias to `AccountState`, which is simpler than keeping two classes in sync or mapping between them.

I also put `@JvmOverloads` on the constructor so that any Java call sites can build it with partial arguments. Whether any exist still needs a look. Callers that built `ProfileState` positionally with the order (isLoading, isSubmitting, error) would now land on `AccountState`'s order, where `error` comes second. Those call sites need checking. A test should confirm that `isSubmitting` defaults to false and that `copy(isSubmitting = true)` leaves the other fields unchanged.